The request interceptor parses the parameters of non-GET requests incorrectly. It URL-decodes the whole form body before splitting it on "&" and "=". A value that encodes those characters therefore gets split apart or cut short. A value that contains "=" also loses everything after it. Parameters should come through intact, so the map built from them matches what the client actually sent.

Right now, for non-GET methods, `ApiInterceptor` reads the body into a `Buffer`, runs `URLDecoder.decode` on the whole string, and only then splits it on "&" and on each "=". Decoding first turns an encoded %26 or %3D back into a real separator, so a single value can break into bogus pairs. Separately, `temp.split("=")` splits on every "=" and keeps only `keyValue[1]`, so something like a base64 value loses its tail. GET has the same truncation, but `url().query()` is already decoded there.

My fix is to read the body raw, split each pair with `split("=", 2)` so only the first "=" divides key from value, and then decode the key and the value separately, only for non-GET. I keep GET undecoded to avoid decoding twice. A key with no "=" still maps to "", and a repeated key still keeps its last value. I'll update the comments to match. Tests should cover a value containing "=", values with encoded %26 and %3D, "+" decoding to a space, and a bare key.